The social sign-in coroutine started from the login screen is hard to read and maintain. Its base class, interface, metadata annotation, continuation type, unit value and failure check all use short, unclear names that hide the standard Kotlin coroutine types they stand for. Sibling coroutine classes elsewhere in the app have the same problem. Please express this class in terms of the standard Kotlin coroutine and function types, so anyone reading it can follow the flow. Behaviour must stay exactly as it is: an exact, case-sensitive match on "Facebook" or "Google", and nothing for any other value.

Today `SocialSignInCoroutine` extends `i_2` and implements `p_2`, and it is annotated with `e_2`. It threads `d_2` continuations through its constructor, `create` and `invoke`. It starts `invokeSuspend` by calling `j_2.v(result)` and ends by returning `r_2.a`. From the shapes, these are probably the suspend-lambda base, a two-argument function interface, debug metadata, `Continuation`, `Unit` and the result-failure check. The names carry none of that, so a reader has to guess. The same pattern appears in the barcode generator and the review fetch steps, and they are moving to the standard names at the same time.

I intend to swap every one of these for its standard counterpart: `DebugMetadata`, `SuspendLambda`, `Function2<Object, Object, Object>`, `Continuation`, `Unit.INSTANCE` and `ResultKt.throwOnFailure`. I'll use imports rather than the fully qualified names that some sibling files inline, because this file already imports its types. The annotation values and the constructor's `super(2, …)` arity stay as they are. The body of `invokeSuspend` also stays as it is: the hash switch that only picks a branch, the `equals` check that decides, and the fall-through for any other provider.

There is one place where the rename is more than textual. `create` now returns `Continuation<Unit>`, and casting that straight to `SocialSignInCoroutine` in `invoke` risks an inconvertible-types error, because the class's own generic shape differs. I'll cast through the raw `Continuation` first, just as `create` already double-casts its return value. That keeps both methods compiling without changing what objects flow through them. `create` still builds a fresh instance carrying the same `signInWith` and `fragment`, so each start stays independent.

Anything else that refers to this coroutine through the old types probably needs a look, including where `onViewCreated` launches it, so the signatures still line up. A test should pin down the behaviour, not the names. A "Facebook" or "Google" extra starts the matching flow. A different case, an empty string or an unknown value does nothing. Each run returns `Unit.INSTANCE`. A failed result passed to `invokeSuspend` is rethrown before any branch runs.